Pull-to-refresh on the unanswered-questions list does not start over from the first page. After the user has scrolled through a few pages, a refresh asks for the page it was already on, so it never really reloads the list and the empty and failed views do not appear when they should. Refreshing should always reload from the first page. The fragment should also show its rows with the same answer adapter the "my answers" screen uses, and it should call the loading view through that view's current method names.

Right now `onRefresh` calls `loadAnswers()` but leaves `page` as it is. `updatePaging` moves the counter forward as pages arrive, so once the user has paged forward, a pull-down asks for a later page instead of the first. The callbacks also test `page == 1`: the empty view shows only when the first page has no items, and the failed view shows only on a first-page failure. With a stale counter, a refresh that finds nothing or fails leaves no visible state. The fix is to set `page = 1` at the top of `onRefresh` before loading. I'm doing the same in `PlatformHomeFragment`, whose `onPullDownToRefresh` is currently empty. I still need to check whether `bindFaqs` clears `faqs` on page one. If it only appends, a refresh will duplicate rows, and I'll handle that too.

For the rows I'm switching to `PlatformMyAnswerAdapter`, which `PlatformMyAnswerFragment` already builds with an activity and a list, the same way this fragment builds its adapter. I prefer reusing it over keeping a separate unanswered adapter. I should confirm that it renders `PlatformQAEntity` items correctly, and that the swipe-menu delete, which calls `deleteFaq(position)`, still lines up with its rows.

The loading view calls move to `showEmptyView`, `finishLoading` and `showFailedView`. `PlatformHomeFragment` and `PlatformMyAnswerFragment` get the same renames, and I'll check whether any other callers of the old names remain.

A test should pin down four things. A refresh after loading page two requests page one. An empty first page shows the empty view, while an empty later page binds the data and pages instead. A failed refresh shows the failed view. A failed later page only ends the loading indicator.